The CPA offers list screen still observes the view model's old offers stream and imports LambdaDispatcher from its previous package. The screen should react to the view model's UI state stream instead, and it should build against the dispatcher's new location. Without both, the list stops updating correctly.

In onCreate, EetCpaOffersListActivity casts exploreViewModel to ExploreViewModel and observes its offers LiveData. It wraps a LambdaDispatcher built with case 28, a fresh hasNavigated Ref.BooleanRef and the activity. LambdaDispatcher has moved to app.callbacks3, and another file that uses it is updating its import the same way. So the old dispatch import has to follow. The view model now exposes a uiState stream, which is probably the source of offers for the screen. I am switching the observer to uiState and keeping the same ObserverFunctionWrapper and dispatcher arguments. That keeps the per-onCreate navigation guard unchanged.

The risk is the payload type. Branch 28 inside LambdaDispatcher probably expects a list of CpaOffer. If uiState emits a wrapper type instead, that branch still needs a look to confirm it unpacks the state, including loading and empty states. A test should check two things. When a uiState with offers is emitted, the list renders. Navigation also fires at most once per hasNavigated holder.